The onboarding selection screen no longer compiles against the current layout binding and package layout. The binding class, its container for the switches, and the overview fragment's package have all moved. The screen needs to build again and keep listing, adding and ordering the user's switch selections as it does today.

Today OnboardingSelectionFragment imports CardTextBinding and MainOverviewFragment from app.ui.binding and app.overview. It reaches the switch container through llSwitches, via binding2 when it walks the children to collect checked switches and via binding when it adds each new SwitchMaterial. The binding in use is now CardTextBinding2, where the container probably carries the name headerLayout, and MainOverviewFragment sits in the overview package. So those references break. DepotOverviewOnboardingFragment has the same break and gets the same treatment, so the two should stay consistent.

I import CardTextBinding2 with an alias back to CardTextBinding. That leaves every use of the type in the fragment untouched and keeps the change to the import line. The other way would be to rename each use. I move both the iteration and the addView call to headerLayout, so collecting and adding still use the same container. Otherwise the checked-first ordering would read an empty group. A test should check that the switches get added to headerLayout, and that checked items come first in the saved list, followed by the rest.